In car mode, swiping horizontally to change the volume often does nothing. A slow or smooth drag makes many small scroll movements, and each one is too small to count, so the volume never moves. Swipes of any speed should change the volume in proportion to the distance dragged.

Right now onScroll scales distanceX by the screen width, multiplies by getMaxVolume(), and casts that to int before adding it to getVolume(). Scroll events come in small increments, so each step's product is usually below one in magnitude and truncates to zero. A smooth drag then adds up to no change at all, and only quick flicks get through. Separately, onDown returns false. With SimpleOnGestureListener that probably means the detector drops the rest of the gesture, so scrolling may never reach onScroll reliably.

I'll keep a float remainder in the listener. Each scroll adds the scaled delta to it, applies the integer part as the volume step, and keeps the fractional part for the next event. I could count steps as floats some other way, but the audio API takes ints, and keeping a remainder stays closest to the current code. onDown resets the remainder to zero and returns true, so that leftover from one swipe never carries into the next. Negative deltas truncate toward zero and the leftover keeps its sign, so direction changes within a swipe cancel correctly. A test should check that many small scrolls adding up to one volume unit's worth of distance raise the volume by one, and that a new touch starts from zero.